The market checks on the quote text formatter are being merged into one consistently named set, and the old variants are going away. The stall-grade popup still calls the old names, so it will stop building. It should use the merged checks and keep its current behaviour. US quotes, US market-maker quotes and HK level-1 quotes must still offer only grade 1, and the grade memory must work as before.

Today `GradePopup` asks `QuoteTextFormatter` about a quote through `isHkQuote`, `isUsQuote` and `isUsMarketMakerQuote`. `isHkLevel1Quote` combines the HK check with an HK quote permission equal to 2. `updateGrades` limits the list to grade 1 for a US quote, a US market-maker quote or an HK level-1 quote. `needMemory` turns off the remembered grade only for US quotes and HK level-1 quotes. The formatter is moving to one naming scheme. Other callers such as the stall fragment and the deal view already switch to `isHKStock` and `isUSStock`. This popup has to follow, or it keeps calling names that are on their way out.

I am only swapping the calls: `isHKStock` for the HK check, `isUSStock` for the US check, and `isUSOption` for the market-maker branch. I keep the condition shapes, the permission check and the memory logic exactly as they are. I also leave `needMemory` excluding only US stock and HK level-1, as it does now. The part I trust least is mapping the market-maker check to the option check. I still need to confirm that `isUSOption` matches the same quotes the old check did. A test should pin this down. For each of an HK quote at permission 2, a US stock and a US option, it should check that only grade 1 is offered. For other quotes, it should check that the list is longer and that the grade stored per market (default 5) is still remembered.